The user-facing screens still show their centered toast messages through the old toast helper in the assemble utils package. The project is standardising on the shared toast utility in the app util package. The password-reset security-question screen should join that migration. Its validation, error and result messages must still appear centered and read exactly as they do now, so that the old helper can eventually be dropped without changing what users see.

ResetPassStep2Activity calls ToastUtil.showCenter in several places. One is the spinner's onNothingSelected ("未选择"). Two are the checks in next() for a missing question ("请选择您的安全问题") and an empty answer ("请填写答案"). Two are in the checkQa onSuccess callback, one for a correct answer and one for a wrong one. The only need here is to move to the new shared helper. Sibling classes such as ResetPassStep1Activity, RegNicknameActivity, GoldManager and the projector fragments are being switched the same way. I'm swapping the import to app.util.ToastUtils and replacing each call with ToastUtils.showCenteredLongToast. The strings stay as they are, and so do the control flow, the early returns and the call to ResetPassStep3Activity.start.

I'm not adding a local wrapper or keeping the old class around just for this screen. The rest of the codebase calls the shared method directly, so keeping to that pattern is better. The new method name implies a long duration. Whether the old showCenter was also long still needs a look, because the display length might change slightly. I'm not touching the shape of the checkQa callback, and onSuccess still does nothing when result is null. A test should cover the empty-answer and unselected-question paths and the correct/incorrect result branches. It should check that a centered toast appears with the same text and that only the correct branch moves on to step 3.